The touch handling in our overscroll container, where a vertical drag pulls the content up or down, is hard to read and review. It compares touch actions against bare numbers, builds its cancel event with a bare number, and calls the current finger position by a meaningless name. Anyone checking the pull logic has to recall which number means down, up, move or cancel. I want this code to read clearly in terms of the platform's named touch actions and a descriptive position name. Behaviour must stay exactly the same, with no change to the pull feel or to event delivery.

Right now `dispatchTouchEvent` reads `getAction()` and branches on literal integers: 0 for down, 1 for up, 2 for move, 3 for cancel. `toCancelEvent` builds its event by passing a literal 3 to `MotionEvent.obtain`. In the move branch the current Y coordinate is held in a local named `f1`. It drives every pull update: half the difference from `lastY` is added to `pullOffset`, the result is clamped against 0 in the direction allowed by `pullState` or by the sign of the existing offset, and `lastY` is then advanced to it. The comments around these spots already explain the intent in words. The code itself does not.

None of this is a functional defect. The numbers are the values of the framework's action constants, so the branches behave correctly. The problem is readability. A reviewer has to map 0 through 3 to their meanings in their head, and `f1` says nothing about what the value is. That makes it easy to misread which branch handles which gesture phase, and easy to miss that the cancel event really is a cancel.

I'll replace each literal with its named constant from `MotionEvent`: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, and `ACTION_CANCEL` in both the branch and `toCancelEvent`. I'll also rename `f1` to `y` throughout the move branch, covering the offset arithmetic in all four pull paths, the 10-pixel threshold checks, and the `lastY` update. I'm deliberately keeping the nested `if` structure rather than turning it into a switch. A switch would read nicer, but it would also reshape control flow around the fall-through into the cancel and down handling further down. I want a change that is obviously behaviour-preserving line for line.

For the same reason I'm staying with `getAction()` and not moving to `getActionMasked()`. Masking could change which branch some multi-pointer events reach, and that is a behavioural question for its own change. With the raw action value and constants equal to the old literals, every comparison evaluates exactly as before. The `throw null` statements in the zero-offset path are not touched by this rename. They still need a separate look, because as written a move of more than 10 pixels from `lastY` in that state throws.

Nothing outside this method and the cancel helper should need changes. The constants are part of the platform API and the local rename is method-scoped. It is still worth checking whether other callers of `toCancelEvent` rely on its action value, though that value is unchanged.

A test should pin down behaviour, not names. `toCancelEvent` must return an event whose action is `ACTION_CANCEL`, with the same down time, event time and coordinates as its input. A sequence of move events with a negative `pullState` and a non-zero `pullOffset` must add half the finger travel per step; for example, a 40 pixel drag changes the offset by 20. The offset must clamp at 0 in the restricted direction, and `lastY` must track the latest Y. Running that test before and after confirms the refactor is neutral.